The remind list screen keeps the server's total page count in a field called `page`, which sits right beside `currentpage`. Paging checks are easy to misread or get backwards. The field should be renamed so it plainly means "total pages". Paging behaviour stays the same.

Right now `RemindActivity` declares `currentpage = 1, page = 1`. The handler stores `bean.getTotalPages()` into `page`, then turns pull-to-load off when `page <= currentpage`. `onLoadMore` only goes ahead when `currentpage < page`. Since `page` holds the total rather than any single page, every comparison reads as if two page indices were being compared. That makes it easy to mix up the bounds or to write to the wrong field later. I'll rename it to `totalPages`, which matches the getter it is filled from.

This is a pure rename. The initial value stays 1, and both comparisons keep their exact operators, `<=` in the handler and `<` in `onLoadMore`. The field is private, so only the references inside this class need updating. I should still search the class for any other use of `page` so none are missed. No test should change result. Existing checks should still show load-more turning off when totalPages equals currentpage, and staying on when totalPages is larger.